Looking up the sort options for a movie list currently needs an extension call on MovieListType, which reads awkwardly at call sites. It also hides the lookup from code that doesn't have the enum as a receiver. Sort types should come from a plain top-level function that takes the list type and the info-sort flag. The returned lists and the ALL failure must stay exactly as they are.

Today sortTypesFor is an extension on MovieListType. It switches over `this` in a when expression that must stay exhaustive. Each branch builds an array of SortType entries, and ALL throws NotImplementedError with the type in the message. The result is then passed through filterNotTo into an ArrayList, and that filter keeps everything when isInfoSortAbsent is true. I'll turn it into a top-level function whose first parameter is movieListType. The when subject becomes that parameter, and the error message interpolates it instead of `this`. Everything else stays as it is: the branch contents, the filtering and the return type.

The other option is to keep the extension and add a wrapper. That would leave two entry points for one lookup, so I'd rather make a single clean change. Any leftover `this` inside the body would now fail to compile, which is a useful check. Every caller written as `type.sortTypesFor(flag)` needs rewriting and still needs a project-wide look. A test should assert that several types return identical lists under both flag values, and that ALL still throws NotImplementedError naming the type.